The blind via entity class, and the classes it inherits from, name their attribute fields and attribute descriptors with bare indexes such as a6, a16, a17 and d16$. Reading setAll and getAll means counting slot positions to work out which value is feature_of_size, vertical_extent, derived_from and so on, which makes maintenance error-prone. I want these members to have descriptive names that say what each attribute is, consistently across the class hierarchy and its subclasses. Behaviour must stay exactly the same: the same slots, the same unset handling, and the same substitute-instance rules.

Today CBlind_via_armx declares one derived-attribute descriptor, d16$, which attributeName_x returns. Everything else it touches is inherited. setAll reads values by partial index into fields named a6, a16, a17, a10, a0, a1, a2, a3, a11, a12, a13, a14 and a15, plus additionalCharacterization, additionalContexts, a7, a8 and a9. A null av resets them all, using unset_instance for the entity references. getAll writes the same fields back. The slots redeclared as derived are written only when av.xim_special_substitute_instance is set; otherwise they get tag 12. None of this logic needs to change. The only problem is that nobody can tell from a16 that it is feature_of_size, or from a17 that it is vertical_extent.

The renaming is being done hierarchy-wide. CInter_stratum_feature_armx now declares featureOfSize and verticalExtent, with featureOfSizeAttribute and verticalExtentAttribute as their descriptors, and its class comment is updated to match. This class reads those inherited fields directly, so it has to follow or it stops compiling. The same applies to derivedFrom, idX, productDefinitionId, productDefinitionDescription, formation, frameOfReference, id, productDefinitionRelationshipName, relatingProductDefinition and propertyDefinitionDescription. The checkRedefine calls have to switch to the renamed descriptors, for example productDefinitionFormationAttribute and relatingProductDefinitionAttribute. I'll rename d16$ to nameXAttribute because it backs name_x. CNon_conductive_base_blind_via_armx returns d16$ from its own attributeName_x, so it needs the matching update.

I'm not touching a13, a15, a7, a9 and their $ descriptors in this class. Their declaring classes keep those names for now, probably because those classes haven't been renamed yet. Inventing names here that disagree with the declarations would simply break the build. The result is a mixed state in setAll and getAll for a while, which I accept. I'm also keeping this a pure rename. Adding accessor methods or restructuring the index arithmetic would touch semantics I'm not trying to change.

Some of the new names need care. The field for slot 0 of partial 16 becomes plain id, while its descriptor is productDefinitionRelationshipIdAttribute. I should check that no other inherited member or local is already called id and would shadow or collide with it. CStratum_feature_template_component_with_stratum_feature_xim also declares its own static nameXAttribute, on index 17. Static hiding between separate branches is legal, but every caller must qualify or resolve to the intended one. Each subclass's attributeName_x returns its own class's descriptor, which keeps the previous resolution. Every index passed to initDerivedAttribute and initExplicitAttribute must stay identical: 16 here, and 16 and 17 in the parent.

Beyond the files I edit, I still need to search the whole project for remaining references to the old names. Any other subclass of CInter_stratum_feature_armx or of the laminate component classes that reads a16, a17, a6 or d16$ directly would fail to compile. That failure is useful, because the compiler finds them for me. Reflection or string lookups keyed on the old field names wouldn't be caught that way, so those need a separate look.

For tests, a round trip should fill a ComplexEntityValue, call setAll, then getAll. It should confirm that every partial slot, including 5, 7, 8, 15, 16, 19 and 20, comes back unchanged. This should run with xim_special_substitute_instance both true and false, so that the tag-12 path is covered. A null av should still leave every reference unset and the strings null. attributeName_x on both blind via classes should still return the derived attribute at index 16 of CBlind_via_armx's definition.